The feed ad presenter no longer compiles. The ad object, the analytics service, the feed view model and the aweme model have moved to new method and field names, and the rest of the feed presenters already use them. This presenter still calls the old ones. It needs to build against the current APIs while behaving as it does today. It should still bind the ad to the item view and attach the tracking extra to the ad model. It should still add its ad listener on bind and remove it on unbind, and it should still tear the ad down when the page is destroyed and when the item is unbound.

Today `FeedAdPresenter` takes a `FitContainerAd` and drives it with `bind`, `addAdListener`, `removeAdListener` and `release`. It also calls `destroy` from the lifecycle observer on `ON_DESTROY`, which runs even when the page is hidden. On bind it builds a `FitContainerAdModel` from the aweme, including `cellRoomRawData`. It then fills `extra` from `AnalyticsService.send`, keyed by `viewModel.pageId` and using `authorityStatus.label()`. All of these names are out of date. The ad type is now `AdInfo2`, the view model exposes `getPageKey()` as the other presenters already use it, and the aweme carries its ad payload as `rawAdData`.

This is a rename-level migration, so I want to keep the control flow as it is. On the ad side, `bind` maps to `bindView` with the same item view and model. The listener calls become `addListener` and `removeListener`, and they stay paired across bind and `onUnbind`, as the two observers the comment there covers do. `AdInfo2` seems to have no separate destroy step, so the `ON_DESTROY` branch calls `release()`. That is the same call `onUnbind` already makes. One edge case follows: if the page is destroyed and the item is then unbound, `release()` runs twice. I need to check in `AdInfo2` that a second `release()` does nothing harmful, because the presenter does not guard against it.

On the analytics side, `send` is replaced by `buildDryGetFinalEvent`. Its result is still assigned to `fitContainerAdModel.extra`, so it has to return the same kind of payload. The word "dry" suggests it builds the event without reporting it. I should confirm that, and that no other code relied on `send` reporting at this point. The new signature takes one more trailing argument. I pass `null`, which I expect means "no override". That still needs a look at the declaration to be sure it is not a required context. The page key goes through `getPageKey()` in both the analytics call and `AosEventReporter.isHotHomepageScene`, so the two stay consistent.

The authority field is the riskiest rename. The old code sent `authorityStatus.label()`, and the new model exposes `openId` in that slot. I keep the same fallback of an empty string when it is null. The comment above the call still says "label", so I should check whether the value's meaning has really changed or only its name. The other fallbacks stay as they are: empty strings for author open id and impression id, and `false` for follower status.

I considered keeping a thin adapter so the old `FitContainerAd` calls still work. That would leave two names for one concept, while the sibling presenters, such as the long-press, video and recommend presenters, are moving straight onto the new names. Calling the new API directly is simpler and matches them. The imports need the same swap: `AdInfo2` replaces `FitContainerAd`, and `AdMarker` and `FitContainerAdModel` stay.

A test should construct the presenter with a fake ad and a fake analytics service and check several things. Bind should call `bindView` with the item view and a model whose `extra` is the value the analytics builder returned, built with the page key. Bind should add the listener once, and unbind should remove it and call `release`. An `ON_DESTROY` lifecycle event should call `release` even while the page is hidden. The null-author case should still produce empty strings and `false` in the analytics arguments.